Callers that need to show the photo step after a profile is created, or to open another member's details screen, still have to build those intents by hand, repeating action strings and extra keys. Opening these two screens should go through the shared profile navigation helper instead. That keeps the extra keys consistent, and it lets a photo-mandatory flag and a source tag travel with the request.

The profile navigation object already starts several screens from a Context, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Two flows are missing from it. One is the photo-selection step that comes right after a profile is created. The other is the details screen for another member. For that second one I return an Intent rather than starting it, because some callers probably want to add extras or launch it for a result. The photo step gets the same start-from-context shape as its neighbours, carrying the profile id under "matrimony_profile_id_extra" and the mandatory flag under "extra_profile_pic_mandatory". The mandatory flag is what keeps the user on the photo screen until a photo is added.

The details intent carries the MatrimonyProfile, the self profile and the source under the same keys the home tabs' launcher already uses for this screen, and the list position under "position". The self profile may be null here, unlike the launcher's lateinit, so I type it as nullable. That means the details screen needs to handle a missing self profile, and I should check that it does. Adding this needs an import of MatrimonyProfile from the common datamodels. Callers that build these intents inline should move over to the helpers, and I still need to track those down. A test should pin down that each intent has the right action string, that each extra key holds its value, and that the new-task flag appears only for a non-Activity context.